The receipt DAO's queries use table names (receipt_summary, receipt_overview) that don't match the entity tables the database actually defines (receiptSummary, receiptOverviewData), so the summary and overview reads and clears fail. Also, looking up a receipt by an id that isn't stored should give null, not crash, since callers can't know beforehand whether it exists.

The ReceiptDao queries name receipt_summary and receipt_overview. The entity tables the rest of the data layer now uses go by the entity names, receiptSummary and receiptOverviewData. I'm fixing the other DAOs the same way: discountOffer, nonActivatedOffer, offerHeader and user. The mismatch breaks getReceiptSummary, getReceiptOverviewData, clearReceiptSummary and clearReceiptOverViewData. I rename the strings to match the entities rather than pinning old names on the entities with tableName, because the other DAOs are moving the same way and one convention is easier to keep straight. The receipt table name already matches and stays as it is.

getReceiptById returns a non-null Receipt, so a missing row can't be represented. getReceiptSummary already returns null for that case. I make getReceiptById return Receipt? to match, as UserDao's getUser does. Its callers will need a look for the new null handling. A test should check that an unknown id returns null, that a saved summary and overview read back, and that the clears empty their tables.